The click handlers for tabs 2–4 in the color/font editor dialog rebuild the icon and label lists on every pass through the loop on every click. The lists should be created once, next to the existing sections list. This keeps the handler simpler, with tab behavior unchanged.

Right now each click on textTab2, textTab3 or textTab4 loops j over 0..3. On every pass it creates fresh lists of icon1Image..icon4Image and text1..text4, just to index one element. That is eight small allocations per click for data that never changes inside the handler. It also reads inconsistently, because the sections list for the same loop is already built once before the forEachIndexed. I plan to hoist the two lists into icons and labels beside sections and index them inside the loop.

One edge case is capture timing. The lists now capture the view references when the listeners are set up, not when a click happens. That is the same assumption sections already makes. Still, I should check that icon1Image and text1 and the others are assigned before this point and are not reassigned later. The !! dereferences stay as they are. A test should confirm that clicking each tab makes only section i+1 visible and colors its icon and label active while the rest turn deactive.